The markets page has no tests. Nothing checks that it shows nine tabs with the right titles, or that each tab lists rows from its own section of the price data. Nothing covers the search box in the toolbar either. It should filter the visible tab, match "altın" regardless of the dotless i, and bring every row back once the query is cleared. The new tests need simple shared ways to start the activity, open a given tab and reach the search field, so each test does not repeat the setup.

The abstract test base already has the server setup, a teardown that resets the interstitial ad state, a `bekle` loop that runs the main looper until a condition holds, and a `metinler` helper that collects the texts in a view. It has nothing for driving the activity itself. The markets tests repeat three steps: build `MainActivity` through Robolectric with `setup()`, switch the `view_pager` to tab n and get that tab's fragment, and fetch the `SearchView` from the `app_bar_search` item on the toolbar menu. I am putting these in the base class as `basla`, `sekme` and `arama`.

The tab lookup is the tricky part. The pager's child fragments are managed by the markets fragment, which I take to be the first fragment in the activity's manager. That is probably true, but it is worth confirming. Neighbouring pages may also be created, so I pick the child that is menu-visible and has a view. Rows arrive from a background load, so I wait with `bekle` until the view holds more than four texts instead of returning an empty tab. Without that wait, assertions would race the loader.

The tests should pin down three things. The nine tab titles must be right. Each tab must list its own section's row. Search must fold the dotless i, and once it is cleared, Borsa must show its fourth row again.